Tidy two small spots in the place-search map activity that carry needless noise. One is a redundant cast in the accuracy-based zoom distance; the other is a throwaway local before returning the managed query cursor. Behavior must stay exactly the same, so the code is simply easier to read.

In the zoom logic, the distance is computed as 1.1 times the fix accuracy doubled. The inner product, getAccuracy() times 2.0f, is a float, and the code casts it to double explicitly. Multiplying by the double literal 1.1 already widens the float to double, so the cast adds nothing. Dropping it gives the same value, including for an accuracy of zero. The comment's example, 50 m giving 110 m, still holds. The span helpers that take this distance are untouched.

In the query method, managedQuery's result goes into a local cursor that is returned on the next line. Returning the call directly is equivalent. The uri, selection, sort order and lifecycle binding all stay as they are. I considered wider cleanup, such as replacing the deprecated managedQuery, but that would change cursor lifecycle, so I am leaving it out. No other file needs to change. Since behavior is identical, existing tests that check zoom spans and cursor results should pass unchanged.